The VelraFen edit-screen component still declares the validator it gets from its module with the old validator type. The edit model now uses the field state calculator for this role; SeldeVan's module and component already use it. The component's declarations need to match what `provideFieldValuesValidator()` returns so that the VelraFen edit screen still builds and wires up. Form validation and the requirements check should get the same kind of object from the module as before. Nothing about when the module is called should change.

In `VelraFenComponent`, three switch cases call `component.module.provideFieldValuesValidator()` directly, with no provider field in between. Each declares the result as `FieldValuesValidator`: once as a raw type, and twice as `FieldValuesValidator<VelraFenField>`. The result goes through `Preconditions.checkNotNullFromProvides`. It is then handed on to form validation, to the case that builds with the confirmation, activity host and content resolver, and to the `RequirementsChecker` in case 40. In SeldeVan, the module's provider method now returns `FieldStateCalculator<SeldeVanField>`, and its component holds a `Provider<FieldStateCalculator<SeldeVanField>>`. I expect the VelraFen module has moved the same way, so these local declarations no longer match. That module still needs a look.

The smallest fix is to change the import and the three declared types to `FieldStateCalculator`. I keep the raw type where it is raw today and the `<VelraFenField>` argument where it is present. I leave the local names (`fieldValuesValidator`, `validator`) and the provider method name alone, as SeldeVan did, so the change stays small. Casting, or wrapping the module result back into the old type, would hide a mismatch that the types ought to show.

The comment on reuse stays true: each run of the three cases asks the module again, so they share one instance only if the module returns one. What else needs checking is whether `FormValidation`, `RequirementsChecker` and the third case's constructor take the new type. If they still expect the old one, the build will flag them. A test should build the VelraFen component and create objects through these cases. It should check that a non-null module result reaches form validation and the requirements checker, and that a null result from the module still fails at the precondition check.